The stream fragment's response handling has two separate error handlers that do the same recovery work. This is a maintenance hazard, because any fix to one can miss the other. There should be a single failure path, so that parse errors and other errors recover the UI the same way.

In the response handler, a `JSONException` currently gets its own catch block. That block hides `mStreamProgressBar`, stops `swipeLayout` refreshing and re-enables it, clears `mLoading` and removes the `loading` footer on "loadMore", shows `please_try_again_toast` in `emptyView`, and prints the stack trace. Right after it, a general `catch (Exception x)` starts the same cleanup with the progress bar and the swipe layout. Since `JSONException` is an `Exception`, the specific block adds nothing except a second copy to keep in sync. I am not refactoring both blocks into a shared helper. I am dropping the narrower catch and letting the general one handle JSON failures.

I still need to confirm that the remainder of the `Exception` block matches the removed one: the footer removal, the `mLoading` reset and the empty-view text. If it does not match, parse failures would change behaviour. Once the catch is gone the `org.json.JSONException` import is unused, so it goes as well. Sibling fragments are being tidied at the same time and need their own check. A test should feed malformed JSON on both an initial fetch and a "loadMore", then assert that the spinner, the refresh state, the footer and the empty-view message all recover.